VCard has an importData method, but it does nothing: it reads no input, so a card saved with exportData cannot be loaded back. Importing a file we wrote ourselves should rebuild the same card: name, organization and unit, nickname, gender, title, phones, addresses, websites, preferred and alternate emails, birthday and note. Values that were escaped on export, including multi-line notes, should come back as the original text. A missing input stream should fail with a clear error, not silently give an empty card. Without this, cards can be saved but never reopened.

Right now importData in VCard is an empty body with a comment saying importing is not supported. The stream is never touched and the card field is left as it was. Callers that go through the CsvElement contract expect import to mirror export, so a round trip silently loses everything. The goal is narrow: read back what our own exportData produces, not parse arbitrary vCards from other tools.

Because of that, I key the parsing on the exact property names exportData writes, with their parameters, such as "N;ENCODING=QUOTED-PRINTABLE", "TEL;HOME;VOICE", "BDAY" and so on. I read lines with a BufferedReader over an InputStreamReader using the platform default charset, because export writes through an OutputStreamWriter without a named charset. Each line is split at the first colon. Lines without a colon are skipped. Unknown keys fall to the default branch, which drops FN and VERSION, since those are derived from other fields. A general vCard parser that handles parameter order, line folding and other charsets would be much more work and is not what this class promises.

Escaping has to be undone. exportData passes values through fmt, so I add a private unfmt. It first turns "=0D=0A" back into a newline. It then scans for "=" followed by two uppercase hex digits and replaces each with the character of that code. The check i + 2 < length keeps a trailing "=" or "=X" from being read past the end, and the [0-9A-F]{2} match leaves a lone "=" in ordinary text alone.

Several fields need their own handling. N is split on ";" with limit -1, so empty parts survive. The last name comes first, and the first name is null when there is no second part. ORG splits at the first ";" into organization and unit, and the unit is null when there is no separator or nothing follows it. X-WAB-GENDER maps "2" to male. For both ADR lines I drop the first two characters, because export probably writes a two-character prefix before the address. I need to confirm that against exportData, since a shorter value would make substring(2) throw. The preferred EMAIL line sets the main email. Each plain "EMAIL;INTERNET" line goes into a list, and the list becomes the alternate emails array only if it is not empty. At the end the new CardInfo replaces this.card completely, so an import never merges with earlier contents. A null stream raises an IOException with the message "No input stream to read vcard from".

Nothing else in the class has to change apart from the added imports for the reader classes and the list. The CardInfo setters I call should all exist already, because export reads the matching getters. I still need to check that setBirthday takes a String and that setAlternateEmails takes an array.

Tests should round-trip a fully filled card through exportData and then importData, and compare every field. They should also cover a note with embedded newlines and a non-ASCII character, several alternate emails, an organization with and without a unit, both gender values, and a null stream. A further check should show that a card with no alternate emails leaves that field unset, not set to an empty array.